Several shared APIs that the install-doorbell video guide screen depends on have been renamed. These are the activity teardown hook, the popup tip call and the dp-to-pixel helper. The doorbell screen still uses the old names, so it is out of step with the base activity and its sibling video screens and will not build against them. I want this screen brought in line so it compiles again. It should keep behaving the same: clean teardown, the same download messages, and the same full-screen and inline padding.

Today InstallDoorbellVideoActivity overrides destroy() from BaseActivity to unregister itself from DownloadManager and to stop and release the video player. Its download listener reports progress and results through popwindow.showTip(ly_include, ...). When it switches between full screen and inline, it converts dp to pixels with AppUtils.dp2px. The sibling screens are VideoGuidePlayActivity, AddDeviceVideoActivity and InstallRingbellVideoActivity. They are moving to onRelease() as the teardown override, showMessage on the popup, and DensityUtil.dpToPx for conversions. The base and popup classes are probably being renamed at the same time. If so, this file's destroy() no longer overrides anything, and its showTip calls no longer resolve.

This is a rename, not a redesign, so I keep the body of each method exactly as it is. The teardown still calls DownloadManager.getInstance().unregister(InstallDoorbellVideoActivity.this) and still stops the player before releasing it. Each popup call passes the same anchor, ly_include, and the same string resource it uses now. That covers download_success, file_had_exist, download_fail, live_video_not_enough_sdsize, downloading and live_video_not_find_sdcard. I could add shims in the base class that keep the old names alive. That would leave this activity split from the others, and the renames would lose their point, so I update the call sites.

For padding, I use DensityUtil.dpToPx everywhere this file currently calls AppUtils.dp2px. In full screen, ly_video_player_control_view gets 35 dp on the left and 30 dp on the right. In inline mode, fl_roll_video_window gets 20 dp on top and bottom. The sibling files did not share one old helper: one used dp2px and another used dip2px. Moving all of them to a single helper removes that inconsistency. I import DensityUtil but keep the AppUtils import, because the class probably still uses AppUtils for other things and I have not confirmed otherwise. I still need to check that dpToPx accepts the float literals passed here, such as 35.0f. It must also return an int that setPadding takes. Its rounding should match dp2px, or the padding could shift by a pixel on some densities.

The download listener in this file already uses onFinish, onError, onCancel, onResume and onRetry. VideoGuidePlayActivity is being moved to the same names, so I leave those overrides alone. One thing needs a separate look. Here, onCancel shows the not-enough-storage tip, onResume shows downloading, and onRetry shows the missing-SD-card tip. In the siblings, onPause carries the storage tip, onResume carries the SD-card tip and onRetry carries downloading. Those assignments do not line up, but settling which is right is outside this rename.

Other files also need the same treatment. Any remaining override of destroy(), any other showTip caller, and any other use of dp2px or dip2px will fail the same way. I need to search the project for those names. I also need to check that nothing else calls destroy() directly on these activities.

A test for this screen should check four things. First, tearing the activity down through the base lifecycle reaches onRelease, unregisters from DownloadManager, and stops the player before release. Second, each download callback shows its expected string through showMessage on ly_include. Third, the error path separates code 101 (file already exists) from every other code. Fourth, the full-screen and inline layouts get the same pixel padding values as before for a given density.